A stone golem that has been told to sit still gets up and walks off to a workspace when workspace markers appear nearby. It should stay exactly where it sits until released, because sitting is meant to keep a golem in place no matter what is around it.

GoToWorkspaceGoal decides in m_8036_ whether to start by scanning the level for WorkspaceAreaEntity instances near the mob. Nothing there looks at whether the mob is sitting, so a sitting StoneGolemEntity still qualifies and its navigation pulls it away. Sitting probably only stops the navigation at the moment of the command and does nothing to keep later goals from starting. The smallest fix is an early return in m_8036_ when the mob is a StoneGolemEntity and isSitting() is true. I put it before the area search so a sitting golem never triggers the lookup at all.

The existing test already makes the golem sit and checks that its navigation is done. I'll extend it. It records the golem's x position and places MARK_SPACE blocks at the four corners (20,0), (23,0), (20,2) and (23,2) so a workspace should form. Then it ticks 40 times and asserts that x is unchanged. After that the test goes on to the later interaction checks.